After faction data is loaded, the faction flip game (翻翻乐) panel and the city show the wrong "next play" time. The number of days since a role joined its faction is also wrong. Both should reflect the cooldown and join time the server sends, so players see correct availability and membership length.

The loader fills happyCooling from "happycoolingtime" and facJoinTime from "facjointime". The code that consumes these values reads different fields. The flip panel and the city read nextFlipTime, and getJoinDays reads joinTime. Nothing probably ever assigns those two fields while parsing, so they stay at their defaults. The cooldown then looks already expired, and the join-day count is computed from zero.

The smallest fix is to set nextFlipTime and joinTime alongside their source fields, right after each is parsed. That leaves the consumers untouched. The other option is to rewrite every reader to use happyCooling and facJoinTime. That would spread the change across the panel, the city and getJoinDays, and other code may still depend on the current names. I'd rather keep both names in step at the single place where the data arrives. I still need to check whether anything updates happyCooling or facJoinTime later, for example after a flip or a faction change, without updating its twin. A test should load a JSON object with known "happycoolingtime" and "facjointime" values and assert that nextFlipTime and joinTime equal them. It should also assert that getJoinDays returns the expected count.